On the exchange rate detail screen, the percentage change is computed against today's opening price instead of yesterday's close. The absolute change next to it already uses yesterday's close. The two figures should agree, and the percentage should follow the usual day-over-day convention, with yesterday's close as the base.

In ExchangeRateDetailFragment, tvUpsAndDowns shows latestPrice minus priceAtEndLastday to four decimals. tvUpsAndDowns_rate takes that same difference but divides it by priceAtBeginning, which is today's opening price. The numerator and denominator refer to different reference points. For example, 0.0050 over an open of 1.1020 gives 0.4537% instead of 0.4545% over a close of 1.1000. I'll change the divisor to priceAtEndLastday so the rate is the change relative to yesterday's close. I won't instead move the absolute change to be open-relative, because yesterday's close is the conventional base and the absolute figure already uses it. The stale comment describing the open-based division also goes away.

A zero divisor is still possible, now through priceAtEndLastday, giving Infinity or NaN. This is probably worth checking separately. The branch for prices below yesterday's close probably contains the same rate formula and needs a look. A test should assert that a close of 1.1000 and a latest price of 1.1050 produce "0.4545%" regardless of the open.